The tests for the admin screen that registers or updates a barber miss several behaviours. There is no check of what happens when the screen opens with no internet. The user should see the no-connection message. Tapping the shop selector should do nothing while the shops have not loaded. Confirming the message once the connection is back should load the shops. The photo's rotate-right control has no test that each tap adds a quarter turn. The app owner saving his own profile has no test that confirms the update and shows he is still active. The gallery-picking steps are also copied into each test.

The first test in this class opens the register-barber screen with the owner's session and a connection that works. It waits for the shop list dialog and picks "Barbería Norte". So the offline path is never run. If the screen opens without a connection, it should show the text_with_out_connection_internet message, and the shop list should not be usable yet. I want the test to start offline and check that dialogMessage() returns that string. It should then tap textView_selectBarber and confirm nothing happens, since there are no shops loaded. Then it turns the connection back on and presses the positive button. After that the existing wait for the list dialog and the pick of item 1 should work as before. The positive button probably triggers the retry of the shop load. I still need to check that in the activity, because that is the link this test depends on.

To switch the connection I use a helper on the base test class. On first use it saves the real active network info, and afterwards it sets it to null or back again on the shadow ConnectivityManager. That is better than stubbing anything inside the activity. The screen gets the same signal a real phone would give. Other screens can reuse the helper.

The photo test builds a temp PNG with ImageIO and grants READ_EXTERNAL_STORAGE. It taps imageView_photoProfessional and feeds the result back through shadowOf(activity).receiveResult with nextStarted. The same steps are needed in other screen tests, so I move them into a pickImage(activity, viewId) helper on the base class. That lets this file drop its Manifest, Activity, Uri, File, BufferedImage, ImageIO, RuntimeEnvironment and shadowOf imports.

With the image picked, I tap textView_rotateRightPhoto three times. I expect the image view's rotation to be 270, with zero tolerance. Three taps is the useful count. A handler that always sets a fixed 90 would fail, and so would one that swaps between two values. A fourth tap would land on 360 or wrap to 0, and I don't want the test to rely on either choice. I still need to read the click handler to see whether it adds to the current rotation or sets a fixed value. The rest of the test should then behave as before: it saves, and the professional gets a non-empty photo that matches the "photoProfessional" preference.

The new case is the app owner editing his own profile, opened with the "isUpdateProfesional" extra. This is the J38 scenario. He enters a number id and taps register. The test should see the message "Los datos se actualizaron correctamente." and then check that fixtures.owner().isActivoAplicacion() is still true. The risk I want to cover is that the update path saves the professional with the active flag left out or reset. For the app owner, that would lock him out of his own app. I still need to look at how the activity builds the object it sends on update, and whether it copies isActivoAplicacion from the session user. If it does not, the activity needs a fix along with the test.

Other screen tests change alongside this one. The shop registration test gets its coordinates from location, and the location test uses a shared locate helper. Those helpers belong on BackendTestCase as well, so each test file keeps only its own steps.